After a screen rotation or process restore, the edit-lab-result dialog and similar dialogs crash. The system cannot re-create them, or it re-creates them without their lab order or callback. A re-created dialog should close quietly instead of crashing or trying to fetch results for nothing.

EditLabResultDialog gets its labOrder and listener through a constructor that takes arguments. Because there is no public no-argument constructor, the framework probably cannot re-instantiate the fragment when it restores state after a rotation, and that fails. Even if it could, the new instance would have a null labOrder. onResume would then call getLabOrderResults whenever isLabOrderFetched is false, and that would run against a missing order. Passing the order through arguments would mean making it parcelable and rebuilding the listener, which is more work than these transient dialogs justify. So I add an empty public constructor, and onCreate dismisses the dialog when labOrder is null. I also require labOrder to be non-null before the fetch in onResume, because dismiss may not stop the lifecycle from reaching onResume. PatientNoteConfirmationDialog has the same pattern with its onNoteConfirmClick callback, and other dialogs probably need the same treatment. A test should rotate the device while the dialog is open and check that it is dismissed without a crash and without a fetch.